The no-op handler in package unnamed implements our own Handler type with cancel and complete. That means it cannot be handed anywhere Compose's lazy layout prefetching expects a prefetch handle. We want a shared, allocation-free do-nothing prefetch handle that works with that API.

Right now NoOpHandler is a singleton exposed as INSTANCE. It implements unnamed.Handler, and both of its methods, cancel and complete, have empty bodies. Its purpose is to be reused wherever a handle is needed but nothing should happen, so callers do not allocate. The prefetch code paths, though, want LazyLayoutPrefetchState.PrefetchHandle. That interface's methods are cancel and markAsUrgent, not complete, so the current class does not fit.

I'll make the class implement PrefetchHandle directly and rename complete to markAsUrgent, keeping both bodies empty and keeping the INSTANCE singleton. I'll also update the doc comment and the override annotations. Wrapping or adapting the existing Handler would add an allocation, which defeats the point of a reused instance.

Anything that still treats NoOpHandler as an unnamed.Handler, or calls complete on it, will stop compiling. Those call sites need a look. I also need to check that PrefetchHandle has no other abstract members in the Compose version we depend on. A test should check that INSTANCE is a PrefetchHandle and that calling cancel and markAsUrgent, repeatedly and in either order, has no effect and throws nothing.